The click listeners are cluttered with dead local variables. Each one reads a static field such as TestFragment.defaultIndex, FavFragment.favView, WordListAdapter.defaultFlags or MeaningOfWord.ZERO_VALUE into a local that is never used. These reads make the handlers harder to follow. They also keep fields alive that exist only to be read this way, such as FavFragment's favView. The clutter should go, and every listener should behave exactly as it does today.

In this listener, answerOptionB, confirmClearFavourites, openMeaning and speakWord each begin by copying a static into a local: TestFragment.defaultIndex, FavFragment.favView, WordListAdapter.defaultFlags and MeaningOfWord.ZERO_VALUE. Nothing ever reads those locals. Each method then goes straight into Intrinsics.checkNotNullParameter and its real work. The reads have no side effects that matter, so dropping them leaves the behaviour unchanged. Once openMeaning no longer touches WordListAdapter, that import is unused and goes too.

Deleting only the locals would leave the supporting fields behind, so I am going further. The same pattern appears in the other listeners, among them ActionClickListener, ToolbarClickListener, WordClickListener, CancelableDialogListener and ClearFavConfirmListener. I am clearing it everywhere, so no stray reader blocks removing a field. With every reader gone, MeaningOfWord's companion holding ZERO_VALUE can be deleted. FavFragment.favView can be deleted as well, together with the findViewById call that assigned it in onCreateView. clearAllText stays in FavFragment's companion. In the two dialog listeners, the local aliases of this.builder and this.fragment are redundant, since the fields are reachable directly. Before deleting any field, I still need to search the whole project for remaining references, including defaultMode, DEFAULT_VALUE and clearAllText, and keep any that are still used.

The main risk is ordering. Each handler must still run its null check before touching the fragment or activity. A compile is the first check that no deleted field is still referenced. Behaviour tests should confirm that an option tap still disables the options, that the clear-favourites confirmation still appears, that openMeaning still starts MeaningOfWord with the tag as its extra, and that speakWord still reads from wordView.